Hex encoding of byte arrays is implemented twice: `Convert.bytesToHexString` has its own loop, and the crypto utilities already have lowercase hex encoding. The two copies could drift apart, so the output would differ depending on which one a caller uses. There should be a single implementation, and `bytesToHexString` must keep its documented output.

Today `bytesToHexString` walks the array and appends two `Character.forDigit` nibbles per byte, masking with `0x0f`. That gives two lowercase digits per byte, so `{0x0A, (byte) 0xFF}` becomes "0aff". `AesUtil` already has a lowercase hex encoder, `toHexLower`, so I'll have `bytesToHexString` delegate to it and drop the local loop. I'd rather keep `Convert` as the public entry point than remove it, because callers probably depend on it. The method's Javadoc stays as it is.

Before switching, I need to confirm that `toHexLower` matches the current contract. It must emit two digits per byte, keep leading zeros, use lowercase, handle negative bytes correctly, and return "" for an empty array. Null input throws `NullPointerException` today, and the helper's null behaviour still needs a look. A test should pin the "0aff" example, an empty array, values like 0x00 and 0x80, and a round trip through the reverse conversion in `Convert`.